The reader app repeats the same logic in several places, and the copies have started to drift. Opening an edition in the reader is written out twice: once in the application and once in the saved-downloads list, which opens a stored edition at a given page. The cover and page thumbnail address is hard-coded in several adapters. Two places check for a network connection, and they do not agree on what counts as online. I want each of these behaviours to live in one place so that every screen acts the same way, and a change to any of them only has to be made once.

Right now `launchEdition` does two things. It checks whether the device is online, or whether the edition is in the cache. Then it sets the selected edition, forces `selectedPage` to 1, tells `readerTab` to unload, and switches the tab host to the reader tab. The saved-downloads adapter needs the second half but not the first, because stored files do not need the network. It also needs to pass a page number. So it copies the whole sequence, reaching the reader through the tab activity's local activity manager. I will split that second half into `openInReader(edition, page)`. `launchEdition` will call it with page 1 after the offline check, and the adapter can call it after setting its page GUID and the from-downloads flag. The adapter finds the reader in a different way than `readerTab` does, so I still need to check that the two always point to the same reader.

The network check works the same way. `isNetworkAvailable` reads the active NetworkInfo and requires `isConnected()`. The HTTP retriever only tests whether the active network info is null, so a network that exists but is not connected counts as online there. Both should go through the shared `PS_HttpUtils.isNetworkAvailable`. After that change the application no longer needs the ConnectivityManager and NetworkInfo imports. I'm assuming the shared helper applies the stricter rule, and I need to confirm that before relying on it.

The thumbnail address is typed out in full in the saved adapter, the pages dialog, and the supplements overlay. I will add `getThumbnailURL(editionGuid)` to the application, returning the cover address. Callers that need a page thumbnail will still append the page parameter and page number themselves, and I'll note that in the doc comment. It would be tempting to add a second overload that takes a page number. But keeping the single method matches how every caller builds the string today, and a subclass only has to override one place to point at another image server.

Looking up the selected publication is also repeated. `getLatestEdition` and the archive tab both go from `selectedPublication` to the publication's GUID and then to `getPublication`. I will add `getSelectedPublication` for that. It can return null just as the old inline code could. `getLatestEdition` already handles a null result, but the archive tab dereferences the result straight away, just as it did before, so the tab's behaviour does not change.

Three smaller cleanups go along with this. First, `checkCache` guesses that a cached edition sits in the cache directory as the GUID followed by ".pdf". That probably does not match where downloads actually go, and each app knows its own layout, so I will make the method abstract. Every concrete subclass will then have to implement it, and I need to go through them. Second, the `activity` field is set in `setActivity` and does not appear to be read in this class. I will remove the field but keep `setActivity` as an empty method so existing callers still compile. Subclasses might read the protected field, though, so I need to check them first. Third, the download manager is built in `onCreate`. I will build it on first use in `getDownloadManager` instead, which probably keeps that work out of startup. Anything that reads `downloadManager` directly rather than through the getter would then see null, so those uses also need a look.

Tests should cover the following. `openInReader` sets the selected edition and the given page, then switches to the reader tab. `launchEdition` with no network and an edition that `checkCache` rejects calls `editionNotLaunchedOnline` and does not change the tab. `getThumbnailURL`, with the page suffix appended, gives the same strings the adapters built before. `getDownloadManager` returns the same instance on every call.